When work times are exported as comma-separated text on a device whose locale uses a comma as the decimal separator, the duration-in-seconds column comes out as something like "5400,00". That stray comma breaks the CSV columns. The seconds value should always use a dot as the decimal separator, the same way the hours column already does.

Each work time row is built with a NumberFormat from NumberFormat.getInstance(). It uses the default locale, with grouping turned off and at most two fraction digits. The code already takes the hours column through replace(',','.'), but the seconds column, (endTime − startTime) / 1000.0, is formatted bare. Under a German or French locale that column gets a comma decimal, which is the same character the row uses to separate fields. A parser then sees an extra column, and the values after it shift.

The smallest fix that matches the code is to apply the same replace(',','.') to the seconds value. That keeps the two numeric columns formatted the same way. I also update the comment so it says the comma decimal is written as a dot. Switching the whole formatter to Locale.US would be cleaner, but it could change other output such as the minus sign or the digits themselves, so I keep the behaviour that already exists. Grouping is off, so no comma can come from a thousands separator. A test should run the export under a comma-decimal locale and check that 5400 s comes out as "5400.00" and 1.50 hours stays "1.50", with the expected number of fields in the row.